In the PK rank-all screen's binding class, the field behind the indicator adapter is called `tabAdapter`. Every other bindable field uses the `m` prefix, and the getter is `getIndicatorAdapter`. The field should match its getter and the other fields so the bindable property reads the same everywhere.

In ActivityPkRankAllBinding, the bindable fields are mViewModel, tabAdapter and mPagerAdapter. getIndicatorAdapter returns tabAdapter, so its name matches neither its siblings nor its own accessor. The data-binding convention ties a bindable field like mIndicatorAdapter to the getIndicatorAdapter accessor and the indicatorAdapter variable. A field with a different stem is confusing and probably breaks the expected match. I am renaming the field to mIndicatorAdapter rather than renaming the getter, because callers and the layout probably already use indicatorAdapter.

The getter has to return the renamed field. The generated implementation class, and any setter that assigns the field, still need a look so they write to mIndicatorAdapter. The layout XML variable name also needs checking. The type stays CommonTextNavigatorAdapter and the getter is still nullable. A test should set an indicator adapter through the binding and confirm getIndicatorAdapter returns that same instance.